The shared state holders handed out by UiHelpers3 (the default-false, true, false-flag, disabled, zero and one holders) and the quality-levels argument of createLayoutController are typed as the project's own PlayQueue wrapper. Callers elsewhere are moving to RxJava processors for observable "current value" state, so these factories should return a standard behavior-style processor seeded with the same initial value. Consumers can then rely on the library's documented replay-latest semantics rather than a custom class, and types stay consistent across modules.

Right now each holder factory in UiHelpers3 builds a PlayQueue seeded with a constant: false for the default-false, false-flag and disabled holders, true for the true holder, 0 for the zero holder and 1.0f for the one holder. createLayoutController takes its qualityLevels parameter as a PlayQueue. Other classes (ViewAttributes, IpcClient, SlideAnimationController, ComponentFactory2) are being moved to RxJava's BehaviorProcessor. That class already gives what PlayQueue is used for here: it holds a current value, replays the latest value to new subscribers, and exposes getValue and onNext. Keeping PlayQueue in these signatures would leave casts to and from it at every injection point, which no longer line up.

I'll make each factory return BehaviorProcessor.createDefault with the same seed. The seeds must stay exactly as they are, including the Integer 0 and the Float 1.0f. Consumers probably cast the stored value, and mixing up Integer and Float would show up as a ClassCastException later, not at compile time. I keep the raw BehaviorProcessor type to match the surrounding code and don't add generics in this change. The qualityLevels parameter changes to BehaviorProcessor. Inside the method, the visible part of the body builds the QueueController and sets the local queue, and that stays the same.

Anything that calls these factories, or provides qualityLevels through dependency wiring, still needs a check so that no PlayQueue casts are left. A test should check that each holder emits its seed value right away on subscribe and that getValue returns a value of the expected boxed type.